Conditional-format icon set images in the Node renderer rely on two helpers from other packages, app.layout.cliplayout.TableReader and app.layout.font.codec.ResourceLoader, that this package should not lean on. The icon images are packaged in a zip resource. Node should load that zip and pull out each icon's PNG without those dependencies, and the per-icon-type caching should keep working as it does now.

Right now Node opens the icon zip with TableSource.open(ResourceLoader.getStream(zipName)), using the font codec's ResourceLoader. It then reads each entry through TableReader.readEntry(ts, name + ".png", false). The file names come from IconSetNames.getName(iconType), and the bytes are cached in iconCache by type. I want to drop both imports. TableSource can take a ByteBuffer2 and read an entry itself through readBytes(name, false), so the TableReader indirection is not needed. For the stream, app.core.ResourceLoader.openResource(name, Node.class) is the lookup the core uses, and it throws when the resource is missing. I wrap it in a small private helper that drains the stream into a byte array with an 8 KB buffer and try-with-resources. An IOException becomes an IllegalStateException that names the resource. I buffer the whole zip rather than streaming it because TableSource wants a ByteBuffer2.

The code still opens and reads the zip before it checks the cache, and I leave that order alone. A missing resource now fails loudly instead of coming back null. I should check that ByteBuffer2 has a byte[] constructor and that TableSource.readBytes matches the old readEntry semantics for the false flag. A test should fetch a known icon type and confirm it gets non-empty PNG bytes. It should then fetch the same type again and get the cached array back.